The Dialog class is hard to read and risky to change. Its button handlers switch screens with bare numbers, such as chgScreen(2) to go back to the menu, and start the game overlay with unexplained values like start(0) for a restart and start(1) for moving on after a victory. A reader has to look up what each number means, and a mistyped value would still compile and quietly send the player to the wrong place. These call sites should read by meaning. Game behaviour must stay exactly the same: the same screens, the same overlay transitions.

Today every menu, retry and next-level path in Dialog passes a raw integer. main.chgScreen(2) shows up in the pause quit confirmation, the victory and game-over menu buttons, and two else branches earlier in the file. main.game.overlay.start(0) is the restart path, used by the retry buttons, the restart confirmation, and both the decline and onFailed callbacks of the continue offer. overlay.start(1) runs only when bn_vic_next is clicked and showNextButton is set. The same kind of magic number shows up elsewhere in the project too: Portal starts overlay mode 4, Pipe starts mode 5, and the player code indexes buttonAlpha and passes a dialog type of 2. So the fix should cover the whole project, not just this one file.

I'll reference named constants from the classes that own each meaning. Main.MENU goes with chgScreen, since Main interprets that number. Game.RESTART and Game.VICTORY_NEXT go with overlay.start, since the overlay modes belong to the game screen. That means importing Game into Dialog. I'm not turning these into enums. An enum would ripple into chgScreen, the overlay, and the existing tests that read the screen back as an int through Player.screen. Plain int constants keep those signatures and the saved or reflected values unchanged. The constant values have to equal the old literals exactly: MENU is 2, RESTART is 0, VICTORY_NEXT is 1. The sibling constants follow the same rule: TRANSFORM is 4, PIPE is 5, ALERT is 4, and GAMEOVER is 2. I'll check each declaration against its old literal.

The control flow is a trap to preserve, not to fix. The victory retry branch still decrements level before it restarts. The next-level button still only acts when showNextButton is true. Tests should assert the constants against the values the current tests expect. The level-select test should keep checking that the screen stays on Main.MENU and that the locked-level popup has type Dialog.ALERT.